The callback dispatcher forwards into static helpers whose names say nothing: single letters such as `a`, `b`, `c` and `k`, and two hash-like names on the credential provider. Anyone reading a dispatch case has to open the target class to learn whether it reports a failure, delivers a result, finishes an activity or reads a configuration value. The helpers should have names that say what they do, so the dispatcher reads on its own and later changes carry less risk. Behaviour must stay exactly the same. Nothing outside these classes calls the helpers by name.

`CallbackHolder` implements several callback interfaces and switches on `kind` to route some calls. Many routes end in a static helper on another class, and most of those helpers have opaque names. From the code in the target classes, `DefaultPaymentCardRecognitionClient.b` wraps the exception in a `FailureResult` and hands it to the `RecognitionCallback`, and `c` unwraps a `CallbackWrapper` and passes on a success. `CardWidgetViewModel.Factory.a` returns the publishable key from `PaymentConfiguration`. `IntentConfirmationChallengeActivity.k` sets `RESULT_CANCELED` with the error extra and finishes the activity. `ChallengeZoneWebView.a` stores the html as `userEntry` and calls `callOnClick`. The two credential-provider cases, 11 and 12, call methods with hash-like names.

The fix is to rename each helper after what it does and update the call sites here: `onRecognitionFailure`, `onRecognitionSuccess`, `getPublishableKey`, `finishWithError`, `submitUserEntry`, `deliverCredential` and `deliverResult`. I could have kept the short names and added comments at each call site in `CallbackHolder`. But the same opaque names would still show up anywhere else these helpers are called, and a comment can drift from the code. A rename fixes the meaning in one place, and the compiler checks every reference.

Every rename has to happen in the declaring class and at every caller together, or the build breaks. The recognition client, view model factory, challenge activity and web view are straightforward. `CredentialProviderPlayServicesImpl` also needs its two methods renamed to `deliverCredential` and `deliverResult`. I still need to confirm their signatures take `CredentialCallback` and `CredentialResultCallback` with the result, as the casts here suggest. I also need to search for other callers of the old names, including any reflection or keep rules that refer to them by string.

The dispatch itself does not change: the `kind` values 4, 11, 12, 13 and 14 and the default branches stay as they are. Existing tests should pass as they are. A focused test could build a `CallbackHolder` for kinds 13 and 14 and check that the recognition callback receives the success value and a `FailureResult` carrying the same exception. Another could check that the web-view error path finishes the activity with `RESULT_CANCELED` and the error extra.